In the sub-news fragment, the method that runs once when the root view is first inflated is named `requestCToken`, yet it looks up and wires the loading board and its click listener. The name misleads readers into expecting a token request. It should be renamed to describe what it actually does, with no change in behaviour.

In `FundSubSimpleFragment`, when `rootView` is null the view is inflated from `R.layout.f_fragment_sub_news`. `requestCToken()` is then called, followed by trimming the read-news cache through `NewsCacheManager`. Inside `requestCToken`, guarded by `getActivity() != null`, the method finds `loadingBoard` as a `FundRefreshView` and sets a whole-click listener on it. That is view setup, not a token request, so the name is wrong. Anyone looking for where a token is fetched would land here and be confused. I am not sure whether the rest of the body issues any request, so that is worth a check before I settle on the name.

I will rename it to `initViews` and update its single call site in the inflate branch, keeping its order before the cache trim. The method is private, so no other class can call it. The only check needed is that no other reference in this file uses the old name. Nothing functional changes, so there is no new behaviour to test. A compile and a quick check that the fragment still shows its loading board are enough.